The screens that show or recolour the offline status bar call `setOfflineBarVisible(...)` and `setOfflineBarColor(...)` on the toolbar layout. Those calls don't compile today because the layout only exposes properties. Both calls should work and behave exactly like assigning the properties.

Right now the inner class in `ToolbarStatusLayout` has two offline-bar properties. `offlineBarVisible` delegates to the offline status bar's visibility. `offlineBarColor` stores the colour and paints both the offline and download status bars, so they always match. Kotlin callers can only assign these properties; they cannot call `setOfflineBarVisible(...)` as a method. So the screens' calls need real functions with those names. The simple fix is to declare them. But each would have the same JVM signature as the generated property setter, which is a platform declaration clash. I'll give the setters a different JVM name with `@JvmName`, and make the new functions just assign the properties.

The alternative is to rewrite every screen to use property assignment. That is probably more churn, and I'd still need to check the callers. Property assignment and the getters keep working as before. A test should check that `setOfflineBarColor` colours both bars and that `setOfflineBarVisible` toggles the offline bar.